The app crashes when someone leaves a tab before its background work comes back. Pulling the friends tray to refresh, or loading the downloads list, and then opening search at once makes the result arrive after the tab's view is gone. Going back to the tray and leaving again right away crashes the same way. A main screen that returns after a different account signed in elsewhere should show that account, not the old one. I want these paths to keep the app running, with the tray's list showing again on return, and tests that prove it.

Today the shared test base only clears the FileProvider cache before each test, signs a user in through the sign-in screen, and runs Room queries off the main thread. Every other helper lives in the test class that first needed it. The reflective swipe on a SwipeRefreshLayout (set isRefreshing, then call its private mListener) is copied into both the friends and timeline tests. Swapping out the default uncaught-exception handler to collect crashes lives inside one timeline test. The lifecycle callback that records a MainActivity created from saved state is private to the main screen test.

The crashes I'm fixing all have the same cause: async work that finishes after the fragment's view is destroyed. To reproduce that in a test, I have to start the work and then tear the view down before the work returns. That means pulling to refresh without waiting for the spinner, and navigating away synchronously. The app's own navigation only takes effect on a later frame, so I have to flush the nav host's child fragment manager with executePendingTransactions. Otherwise the old view would still exist when the result lands. The friends test and the downloads test both need this sequence, so it belongs in the base next to signIn rather than copied again. The navigation goes through UserListFragment's nav controller and action_userListFragment_to_searchFragment, the same path as the search button. The flush step also has to stand on its own, because the friends test pops back to the tray and must flush that too.

Moving the crash collector up lets the new tests assert an empty list of Throwables the same way the timeline test already does. It has to restore the previous handler in a finally block, so a failing assertion inside the block cannot leave the handler replaced for later tests. The swipe helper should only start the refresh and not wait for it. Waiting stays with each caller, which is exactly what the friends test's no-wait variant needs. The recreated tracker moves up unchanged and becomes a public var, set only when savedInstanceState is non-null and the activity is a MainActivity. The main screen test drops its private copy and its now-unused imports. It still needs the tracker for the new account-switch test, which restarts an old screen and waits for a recreated one showing Bob.

The tracker registers a new callback on the application in every @Before. That is probably fine, because Robolectric gives each test a fresh application, but it is worth confirming. The timeline test's inline handler swap and its copy of the swipe reflection shrink to calls into the base.

The tests should pin down three things. First, leaving the tray mid-refresh, and leaving again just after coming back, produces no crashes, and the tray still lists its friends once it is shown again. Second, leaving the downloads mid-load produces no crash. Third, a screen resumed after another account signed in shows that account.